The state-change listener toggles `headerView` and `footerView`. Those fields no longer match what the activity exposes for the two side icons, now `leftIcon` and `rightIcon`, so the listener points at the wrong views. It should show or hide the left and right icons. It should still keep their space when hidden so the layout does not shift.

Today `ViewVisibilityListener` reads two booleans, `header` and `footer`. It sets `activity.headerView` and `activity.footerView` to VISIBLE or INVISIBLE. INVISIBLE rather than GONE is deliberate, so the space is kept and nothing jumps when they toggle. The activity's field names are being reworked across several listeners, for example `mediaHelper` becomes `voiceRecorder`, `fileButton` becomes `mediaPickButton`, and `emptyHint` becomes `tipLayout`. The views this listener controls are named `leftIcon` and `rightIcon` in that scheme. The fix is simply to aim at those fields and keep the same branching and the same INVISIBLE choice. I am not switching to GONE, because the comment explains why the space has to stay.

The `header` and `footer` booleans keep their names. Header maps to the left icon and footer maps to the right icon. I still need to check that the activity declares `leftIcon` and `rightIcon` and that nothing else references the old names. A test should check that each flag drives only its own icon, and that false gives INVISIBLE, not GONE.